The show-page job test (J9) verifies that tapping the new-episode alert button marks the show as subscribed locally and checks the button. It never confirms that the alert actually reaches the push service. A show could appear subscribed in the app while no notifications ever arrive. The test should also prove that the device's push channel carries the show's subscription.

Right now `showPageTogglesFavoriteAndAlertsAndPlaysAnEpisode` taps `button_toggle_subscribe` and then waits for two things: `stored.isSubscribed` becoming true and the button being checked. Both are local state. Whatever forwards the subscription to Urban Airship could break without this test noticing. I want an end-to-end assertion on the push side. After the local wait, I will add a second `JobScreen.waitUntil` that polls until the channel's tags in `UAirship.shared().channel.tags` contain the show's tag. I build that tag as `SubscriptionRepository.TAG_PREFIX` plus `stored.urn`, so the test uses the same prefix constant as production and does not hard-code it.

This check goes through `waitUntil` rather than a plain assert. The tag update is probably applied asynchronously after the repository state flips, so reading it immediately could race. Before relying on this, I still need to check two things. First, that `TAG_PREFIX` is visible from the test. Second, that tags are read from the local channel without needing a network round trip. I will also update the test's KDoc so it says the alerts are subscribed at the push service. Nothing else in the test needs to change.